The manual card entry screen builds its action button's layout with bare numeric literals: -1 and -2 for the width and height, and 12 for the rule that pins the button to the bottom. A comment has to explain each number. The expiry check in the card input presenter reads Calendar fields with bare numbers in the same way. This makes the code hard to read and easy to break. The values should be expressed by name so they explain themselves, with behaviour left exactly as it is.

Right now ManualEntryFragment creates the action button's RelativeLayout.LayoutParams with -1 and -2 and then calls addRule(12). The comments explain that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. A later comment says "8 is View.GONE", but the CVC visibility call already uses View.GONE, so that part of the comment only repeats the code. Nothing here is functionally wrong. The need is clarity. A reader must trust the comment to know what the literal does, and the comment can drift away from the code.

I'll put the framework constants in place of the literals: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, and RelativeLayout.ALIGN_PARENT_BOTTOM in addRule. I could keep the literals and improve the comments, but that leaves the meaning in prose the compiler never checks. The named constants carry the same values, so the button still fills the width, wraps its height and sits at the bottom with the margins from ButtonStyle.defaultStyle. Then I'll trim the comments so they keep only what the code can't say: that margins not set in the style default to 0, that the top margin is always 0, that the rule pins the button to the bottom of the form, and that the CVC views are removed from the layout rather than merely hidden.

The same pattern appears in CardInputPresenter's expiry check, which reads Calendar field 1 and field 2. I'll change those to Calendar.YEAR and Calendar.MONTH. I'll keep the note that MONTH is zero-based, because that is why the code compares month - 1. Since the constants match the old literals exactly, no test result should change. Expiry-validation tests, such as one for the current month and one for ten years ahead, would be enough to confirm this.